The server error screen still gets its dependencies through the old injection entry point and component accessors, and it depends on the crash reporter, error logger, retry listener and insets helper. The rest of the app is moving off all of these. This screen needs to follow the same wiring as the other activities, or it stays tied to code that is being retired.

The screen's behaviour should stay as it is. Dependencies are in place before any lifecycle callback reads them. Tapping retry on the error view restarts the app. Key-up handling keeps its existing null-field check. System-bar insets are still applied to the layout.

Today `onCreate` casts the result of `ActivityInjector2.getEntryPoint(this)` to `AppComponent`. It pulls `errorLogger` and `crashReporter` from named providers, then calls `ActivityInjector.inject` and `super.onCreate`. When the `text_title` view is found, it sets the `CoordinatorLayout` as content and pads it with `ViewUtils.applyInsetsPadding`. It also attaches an `ErrorRetryListener(this)` to the error view. `onKeyUp` calls `getClass()` on `crashReporter`, so a missing assignment fails fast with a NullPointerException.

Other screens are moving to `EntryPointAccessor.get` and the component's short provider fields. These include the store detail, gender gate and web view activities and the loyalty view. Store detail reads `launchHelper` from `S3` and `keyUpListener` from `N3`, so I use the same fields here. The names are unclear, but they are consistent across those files. The key-up check moves to `keyUpListener`, matching what store detail holds. Retry becomes a lambda that calls `launchHelper.restartApp(this)`, rather than a dedicated listener class. I am assuming that restarting the app is the retry behaviour the old listener had, and that the error view's `listener` accepts a lambda. Both need a look before I rely on them. Insets padding moves to `LayoutAnimations.applyInsetsPadding`, which the web view activity also uses now, with the same `true, true` arguments.

The ordering matters, and I keep it as it is. Both fields are assigned before `ActivityInjector.inject` and before `super.onCreate`, so a key-up event or the retry lambda never sees a null field. The `missingId` fallback for when `text_title` is absent stays as it is. Before dropping the `errorLogger` and `crashReporter` fields, I need to check whether anything else reads them, such as the `LifecycleActivity` base or subclasses.

A test should pin down three things. After `onCreate`, `onKeyUp` does not throw. Triggering the error view's listener calls `restartApp` with this activity. A layout that lacks `text_title` still takes the missing-view path instead of setting content.